Robolectric tests built on the shared test harness are flaky when a screen fires network requests through the app's Retrofit clients. Replies arrive on OkHttp's background threads and post their callbacks to the main looper. Tests have no reliable way to know when every in-flight request has finished and its callback has run, so they race the backend and sometimes assert on stale UI. Tests need a single harness call that blocks until both API clients are idle and their replies have been delivered, so assertions see the final state.

The harness already has a polling waitFor helper that checks a condition every 20 ms until a deadline, failing with a "timed out waiting for" message. It has nothing tied to the network, though. Retrofit callbacks are queued by OkHttp's dispatcher on worker threads and then posted to the main looper, which Robolectric only runs when the looper is idled. A test that checks the UI right after an action can look before the reply lands, or after it lands but before its callback has run.

I want a helper that waits until both RetrofitClient and RetrofitClient2 report no running or queued calls, and then idles the main looper so the posted callbacks run. To get at the dispatchers I ask each client for its Retrofit instance, using the base URL the app uses and RuntimeEnvironment's application, and cast callFactory() to OkHttpClient. This probably relies on getClient returning a cached singleton, so I get the same OkHttpClient the app used; that needs a check, because if getClient builds a new client per call, the dispatcher I watch would always be idle. The cast also assumes no custom call factory. Polling the dispatcher counts seems better than fixed sleeps or an idling resource added to production code.

One edge case is a callback that starts a follow-up request. That request is enqueued after my check, so a single pass misses it. Tests with chained calls may need to call the helper again. A test should show that after triggering a load and calling the helper, the UI reflects the backend seed data without extra sleeps.